The callback that YoungInputInfoFragment invokes is named in a way that hides its meaning. A generic Callback with onFinish does not show that it fires only after a successful submit. It should say plainly that the contract flow moves on to the signature page only once submission succeeds.

In ContractsActivity, when the user is on page 1 and taps next, the activity sets a fresh YoungInputInfoFragment.Callback on the fragment before submit. It moves the ViewPager to page 2 and sets the title to "手写签名" only when the fragment calls onFinish. The comment already says the move happens on that call, but the names "Callback" and "onFinish" could mean any completion, including a failed one. I am renaming the interface in the fragment to SubmitCallback and the method to onSubmitSuccess, so the success-only contract is visible wherever it is used. This is a rename, not a new mechanism, so behaviour stays the same.

I could keep Callback and only sharpen the comment, but the name is what callers actually read. Every other implementer of the old interface, and the fragment's own call site, probably need the same rename. The comment here also has to name the new method. A test should check that the pager advances to item 2 only when onSubmitSuccess fires, and not before submit completes.